When a worker edits their personal profile, team, or star team details, the other screens keep showing stale data until the app restarts. The app should notice these edits and refresh what it shows. Team and a second star-team listing also need their views cached so they can be redrawn.

BaseApplication holds app-wide static state. For the star team it already caches a list of bitmaps, a map of bitmaps by index and a map of views by index, in mStarTeamBitmapList, mStarTeamBitmapMap and mStarTeamViewMap. Nothing records whether the user has changed their own info, the team or the star team, so screens that read cached data cannot tell they are out of date. I'm adding three static booleans, one per kind of edit. An edit screen sets its flag, and a display screen probably checks it when it resumes, reloads, then clears it. That is lighter than adding broadcasts or result callbacks between activities that may not start one another directly. I'm also adding a team view map and a second set of star-team caches that copy the existing pattern. They probably serve a second screen that needs its own state, separate from the first.

Static fields reset if the process is killed. They also start as false and null. So whoever uses them must create the maps before use and must not treat a false flag as proof that nothing changed after a restart. The edit and display screens still need a look to wire up where the flags are set and cleared. A test should check that saving a profile edit makes the profile screen reload exactly once.